The category click listener for the Rq TV screen still relies on in-house list and array helpers for indexed lookups and for the row-counter overflow guard. Elsewhere in the app, equivalent code is moving to the standard Kotlin collection functions. I want this listener to use those same standard calls, so that every screen shares one set of collection utilities and the project-local wrappers can later be retired. Behaviour must stay the same: an out-of-range position still yields nothing, and an overflowing row counter still throws.

The listener does three indexed lookups through ListUtils2.itemAt. The first finds the LiveStream at the clicked child's adapter position. The second finds the current CategoryChannels by tvRqActivity3.categoryIndex. The third finds the guide-dialog row LinearLayout at the saved index i2. Each result is null-checked. A null stream makes the click do nothing, and a null or hidden category opens the category picker instead of the guide. A null row falls back to ListUtils2.firstItem. The row loop guards its counter with ArrayUtils2.throwCountOverflow followed by throw null. The other listeners and runnables are being switched to CollectionsKt.getOrNull, CollectionsKt.throwCountOverflow and similar calls, so this file should match them.

I'm replacing each itemAt with CollectionsKt.getOrNull, and the argument order flips. The stdlib takes the list first and the index second, while itemAt takes the index first, so I have to swap them carefully at every call site. getOrNull returns null for any index outside 0..lastIndex. That covers a negative adapter position such as RecyclerView.NO_POSITION, and presumably matches what itemAt did. I should confirm that against the helper before relying on it. The overflow guard becomes CollectionsKt.throwCountOverflow. I'm keeping the trailing throw null because the compiler cannot tell that the call never returns. I'm leaving ListUtils2.firstItem alone for now. Swapping it for a stdlib equivalent would need a check of its empty-list behaviour, and the fallback path depends on that. This file probably also needs the kotlin.collections.CollectionsKt import, and the ArrayUtils2 import may become unused.

A test should cover four cases. A click at a position with no stream is ignored. An out-of-range categoryIndex opens the category picker. An out-of-range saved row index moves focus to the first row. A valid index at each lookup still selects the right item, which also catches a swapped argument.